There is no way to test the laborer time editing screen. A laborer can record their own arrival and finish times from the work order detail's laborer list. Finish times are picked in a date-and-time wheel dialog. The shared work order test helpers can open screens, tap the menu and read what was sent to the server, but they cannot drive that picker. We want tests to be able to choose a specific date and time and confirm it. That would let us check that a finish earlier than the arrival is refused, and that valid times are saved.

The shared helper class, WoTests, already starts the stub server and opens the detail activity. It can follow an intent into the next activity, tap the menu, read sent requests and write test images. Nothing in it reaches into a dialog. The laborer edit screen opens a time picker dialog made of NumberPicker wheels and a confirm button labelled "确定". A Robolectric test has no way to set those wheels or press that button without digging through the dialog's views.

I'll take the newest dialog from ShadowDialog.getLatestDialog() and walk its decor view recursively. I'll collect every NumberPicker in traversal order, set the five wheels to year, month, day, hour and minute, then click the TextView whose text is "确定". I'm walking the view tree instead of looking up widget ids because the picker is probably a library or custom layout whose ids I'd rather not depend on. The catch is that this relies on the wheels appearing in year, month, day, hour, minute order and on there being at least five of them. The month value passed in is whatever the wheel shows, so the test passes 5 for May rather than Calendar.MAY. I'll make the text-tapping helper public since other dialogs may need it too. It clicks every matching TextView it finds, not just the first, which is fine while labels are unique.

The new PersonEditActivityTest needs to pin down two things. First, picking 8:00 on a day whose arrival was 9:30 shows the toast "完成时间不能早于到达时间". Second, picking 11:45 and saving sends woId, laborerId and the unchanged arrival to the save endpoint. It also sends a finish time 2 hours 15 minutes after the arrival, compared at minute precision, and then the activity finishes.